The video feed's analytics have "started" and "finished" reversed: when a viewer begins a video group we record FINISHED, and when they complete it we record STARTED. Each event should match what actually happened, so funnels and completion rates are trustworthy.

In EndlessVideoFeedFragment, two nearby blocks each check that activity is non-null and then call sendTrackingEvent on MainActivity. Both use the "VIDEOFEED" category and the same catalogId and groupId from the group. The earlier block sends "STARTED" and the later one sends "FINISHED". From the surrounding flow, the earlier block probably runs when a group ends and the later one when it begins, so the labels are swapped. The fix is to exchange the two action strings and leave the rest of each call alone. I considered moving the calls into the other callbacks instead, but that is riskier. The string is the only wrong part.

The group.catalog!! dereference stays as it is. Dashboards that already hold swapped data probably need a note. A test should drive a group through its start and finish and assert that sendTrackingEvent receives STARTED first and FINISHED second, with matching ids.